When an alarm net filter strategy is edited, the change does not take effect right away. The cached list of alarm strategies keeps serving the old version. Updates should show up immediately, so that alarm filtering follows the strategy as it is currently saved.

Both `update` overloads in AlarmNetFilterStrategyService validate the strategy with `checkTime` and persist it inside a transaction. Neither touches the cache named "AlarmNetFilterStrategyDataSource:listAlarmStrategy". That cache is probably populated by a `@Cacheable` list method in a data source class, so after an edit, readers keep getting the stale list until the entry expires. The fix is to put `@CacheEvict` with `allEntries = true` on both overloads. I evict all entries because the cached list can be keyed by parameters I can't tie to a single strategy, and a full flush is cheap for a list that is rarely edited.

Other mutating methods such as add or delete probably need the same treatment, and I should check them. One edge case is ordering: by default the eviction runs after the method returns, but that may still be before the transaction commits, so a concurrent read could briefly re-cache old data. A test should call update and then confirm the next list call reflects the change.